The callback dispatcher and the code around it refer to classes and members by short, meaningless names such as `yt.y_2`, `ji.d_2`, `ii.g_2`, `f3.a_2`, `plugin.s0`, `plugin.b` and `plugin.d()`. The comments explain what these branches do, but the code itself does not. That makes the camera-animation, message-parsing, pooling-listener and launcher branches hard to review and easy to get wrong. These types and members should carry descriptive names everywhere they are used, including the tests. Behaviour must stay exactly as it is.

Right now `CallbackAction` switches on an index and casts its three arguments to classes whose names say nothing. The fallback branch casts to `yt.y_2` and then `yt.b_2`, digs a registry out of `mu.p_2` and `ku.m_2`, and calls `a(stream, registry)`. Case 3 detaches a `p.f_2` listener from an `f3.a_2` view and removes an `f3.j2_2` from the `PoolingContainer` registry. Case 6 records a `ji.d_2` animator in `plugin.b` and pushes its value into `plugin.s0` according to its subclass. For `ii.l_2.ANCHOR` it also calls `plugin.n`, and it always finishes with `plugin.d()`. Case 7 adds an `androidx.appcompat.widget.d_2` listener ahead of the caller's. Case 11 casts to `e.i0_2`.

The behaviour is fine. The problem is that a reader has to open every one of these classes to learn what `s0`, `b`, `n` or `d` means. I want names that state the role directly. For the classes that is `Parser`/`MessageParser` with `parseFrom`, `MessageDescriptor`, `ExtensionRegistryHolder`, `ComposeHostView`, `AttachStateListener` and `PoolingContainerListener`. For the camera code it is `CameraAnimationsPlugin` with `runningAnimators`, `pendingOptions`, `setAnchor` and `commitChanges`, plus the `Camera*Animator` subclasses, `CameraAnimatorType`, `CameraAnimatorListener` and `ActivityResultLauncher`.

I'm doing this as a real rename at each declaration, with imports at the use sites. The alternatives are typealiases or thin wrapper and extension functions with friendly names. Those would leave two names for each thing and let the unclear ones keep spreading. Imports also replace the fully qualified casts, so each branch reads as plain code. I'm deliberately leaving names whose meaning I'm unsure of untouched: `k()` on the animator, the `.b.b` and `.p` chain, and `registry.a`. Guessing wrong would be worse than leaving them as they are.

Because this is meant to be a pure rename, I have to keep the order and the nullability exactly as they are. In case 6 the animator is added to the running set before its value is applied. The `as?` casts still pass null when the value has another type. The order of the `is` checks in the if-else chain stays put in case the classes are related. The anchor handling still reads the raw `ValueAnimator` value before the commit. In case 7 the plugin's own listener still goes in before the caller's. The comments in case 6 still mention `plugin.b`, `plugin.n` and `plugin.d()`, so they need a look to see whether they should follow the new names.

Other code depends on these names too. `FunctionAdapter` calls `ii.g_2.m`, which becomes `registerAnimators`. `DispatchingLambda` calls `f3.a_2.a`, which becomes `Content`. `ContentLambda` uses `io.o6_2` and `io.p_2`, which probably become `LinkValue` and `PaymentMethodValue`. The sentry replay types used in `SegmentCleanupFunctionTest` probably get the same treatment. The test classes `CallbackActionTest`, `FunctionAdapterTest` and `DispatchingLambdaTest` construct or cast to these types directly, so they have to move in step. The compiler will catch any use site I miss.

The tests should still pin down behaviour, not names, and only their identifiers should change. Detaching must leave the pooling registry empty. Running a zoom animator and an anchor animator must put 3.0 into zoom and the coordinate into both the pending anchor and the plugin's anchor. It must also record 2 updates and leave both animators in the running set. For the animator set, the listener list must start with the plugin's listener class, followed by the caller's. If those assertions pass with only renamed references, the rename has not changed behaviour.